Sign-in error logs sent to the log collector currently carry the signed-in user's session cookie (NID_AUT), because the log client shares the library's cookie handling with its sign-in calls. Logs should still reach the collector with the user's ID, but without the session cookie. The log upload has no need for the sign-in session, so it should not send it.

Right now the Nelo repository in NidCoreFeatureModule builds its client with NidRetrofit.buildHttpClient over NidRetrofit.defaultInterceptorList. The cookie repository does the same. That default list probably includes NidRequestCookieInterceptor and NidResponseCookieInterceptor, so every log upload attaches the sign-in cookies and stores whatever cookies come back. The user's ID already reaches the collector another way, probably through NeloAuthInterceptor reading loginInfoService, so the log client gains nothing from the cookie interceptors. I can't drop them from the default list, because the cookie repository relies on them. Hand-building a separate list at each call site would also spread the knowledge of which interceptors handle cookies.

So I want one place in NidRetrofit that takes the base interceptors, an optional token interceptor to append, and a switch for whether the library's cookie handling stays in. When the switch is off, the two cookie interceptors are filtered out. The cookie repository keeps cookies on, and the Nelo client turns them off. Neither of them passes a token interceptor. The test server has to record the cookie header for each received log, indexed the same way as its logs. The test then looks up the matching entry by index, not by first match, and checks three things: the uid is still "reader", the exception text is still present, and NID_AUT is absent.